The settings sync task still builds and parses its JSON values through the project's in-house JSON helpers: `jsonsupport.Json`, `JsonElements`, and an exception type named `CalendarStateSaver` whose purpose is unclear. The rest of the settings pipeline expects standard kotlinx.serialization JSON elements. This task should use that library directly when it wraps the device cache size as a JSON number and when it parses cached connected-app settings. The current behaviour must stay the same: entries that fail to parse are logged and skipped. The data source still receives only the entries that parsed.

Today `SettingsSyncTask` does two JSON jobs. When it builds the S1 settings map, most values go through `HashCombiner.booleanPair`, but `deviceCacheSize` is wrapped with `JsonElements.fromNumber`. Later it walks the `connectedAppSettings().cache` HashMap and calls `Json.instance.parseElement` on each string value. It catches `CalendarStateSaver`, logs "Unable to parse '...' into JsonElement" through `AppLogger.logWarning`, and leaves that key out of the resulting map. The problem is that these come from the in-house `jsonsupport`/`errors` wrappers, not kotlinx.serialization, and the exception name says nothing about JSON.

I'll switch to the library equivalents. `JsonElementKt.JsonPrimitive(number)` replaces `fromNumber`. `Json.Default` replaces `Json.instance`, and `parseToJsonElement` replaces `parseElement`. The catch type changes to `SerializationException`, which is what a kotlinx parse failure probably throws; I should confirm that nothing else escapes, because the skip-and-log behaviour depends on catching the right type. I don't plan to wrap the library behind a new helper. The class already reaches for Kotlin stdlib helpers like `MapsKt` and `TuplesKt` directly, so calling the library the same way matches that style. I'm leaving `HashCombiner.booleanPair` alone, though it probably builds a JSON boolean primitive; I should check that it hands back the same element type so the map holds one consistent kind of value.

Only the imports and these call sites in this file need to change. The consumers of `map` probably already take kotlinx `JsonElement`, but that is worth verifying. A test should check that `deviceCacheSize` ends up as a numeric JSON primitive. It should also feed a cache with one valid and one malformed value and assert that the valid key is present, the malformed one is absent, and the warning is logged rather than thrown.